The test that opens the full player from the mini player and clears the queue never tears down its activity, so it never checks what happens when the user leaves the screen. Leaving should end the player's periodic progress refresh. The test should close the screen at the end, so that this cleanup actually runs and a refresh task left running after the screen is gone gets caught.

Today theMiniPlayerOpensTheFullPlayerWhoseMenuClearsTheQueue builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller. It then sets the route content, opens the full player, clicks "Clear queue", and checks that the queue is empty and that "Noon" is gone. The activity never reaches destroy, so the composition is never disposed. Whatever the player screen registers for its progress refresh, probably a disposable effect that starts a PeriodicCallbackTask, is never released inside this test. Its dispose path goes untested, and a task that keeps running could leak into later tests.

I will keep the ActivityController<Activity> from setup(), take the activity from it with get(), and call screen.destroy() as the last step. I'll add a comment that leaving the screen is what stops the periodic refresh. I'm choosing a real destroy over clearing the content by hand because destroy is how a user actually leaves. The existing assertions stay the same and still run before the teardown. At minimum the test should show that disposal does not throw. Whether it also has to assert that the refresh task stopped depends on what the player code exposes, and that still needs a look.